When sending a comment fails, the placeholder comment shown while it is sending stays in the list. The comment count and the title stay incremented too. A failed send should remove that placeholder and correct the count, so users don't see a comment that was never posted.

Right now onServiceResult returns as soon as the result is null or not successful. So when a comment send with what equal to QZoneWriteOperationService.WHAT_COMMENT_FEED fails, nothing undoes the optimistic insert. The fake comment, marked isFake and presumably carrying a uniKey, stays in comments. commentNum and the title also still count it. I'll handle the failure inside that early-return branch, only when result is non-null and its what matches the comment-feed operation. It then scans comments for the first entry with isFake set and a non-null uniKey. It removes that entry, decrements commentNum but clamps at zero, notifies the adapter and calls updateTitle.

Removing just one fake comment assumes one pending send at a time. With several in flight I can't tell from the result which one failed, so matching on a returned key would be better if the result carries one. That is worth checking. A null result can't be attributed to any operation, so it is left alone. A test should send a comment and fail it. It should then check that the fake entry is gone, the count is back to its old value and not below zero, and that failures of other operations leave the list untouched.